In the banner indicator, when the selected position is drawn as a wider bar, the dots after it are pushed right by the spacing between dots rather than by how much wider the bar is. Whenever those two sizes differ, the later dots either overlap the bar or leave an uneven gap. They should sit right after the bar with the normal spacing.

For each dot to the right of the current position, onDraw places the circle at its plain slot, radius + (dotSize + indicatorSpace) * i, and then adds config.getIndicatorSpace(). The comment says this offset exists to clear the active bar's extra width. That extra width is activeWidth - dotSize, not the spacing. The two only match when the bar happens to be exactly one spacing wider than a dot. With a wide bar and tight spacing, the trailing dots run into the bar. With a narrow bar and wide spacing, they drift too far away. Dots to the left of the bar are already correct, because they come before the widened element.

The fix is to offset trailing dots by activeWidth - dotSize and to update the comment to match. I still need to check that activeWidth is the same value used to draw the bar and to measure the view, so that the last dot is not clipped. A test should check that the gap between the bar's right edge and the next dot equals indicatorSpace for several combinations of activeWidth, dotSize and spacing. It should also cover the cases where the current position is the first or the last dot.